The hand-maintained data binding implementation classes, including the message group header binding, refer to unclear short names such as e_2, ViewDataBinding.j_2 and androidx.databinding.n.e_2.a where the androidx data binding library's public types and adapters belong. These names probably do not match the library's published API, so the classes are hard to read and likely fail to build against it. The bindings should use the library's real public names and keep their current runtime behaviour: the same view mapping and the same text binding.

Today MessageGroupHeaderLayoutBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.j_2. In executeBindings, when the dirty flags intersect 0x6L, it calls androidx.databinding.n.e_2.a on txtTitle with the unboxed message id. These positions match DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I see nothing in this file to explain the odd names. The fix that matches how the library is meant to be used is to name those types and the adapter directly. I won't add local aliases or wrapper classes that keep the short names, because that would hide the real API and still leave something unclear to maintain.

The change is purely nominal. The mapBindings call keeps 4 slots, and the casts keep their indices: bindings[2] is the ImageView and bindings[3] is the divider View. The 0x6L condition stays as it is, and so does the safe-unbox value passed to setText. Only the import and the type and method references change. I must make sure the DataBindingComponent import replaces the old one, so no stale reference is left behind.

The same cleanup applies to the sibling bindings. In those, androidx.lifecycle.c0 becomes MutableLiveData, its .a() read becomes getValue(), and the checkbox adapter call becomes its named equivalent. Those need checking one by one. Adapter calls like androidx.databinding.n.a.a in particular still need a look to confirm which public adapter each one corresponds to. A test should confirm that the project compiles against the public data binding library. It should also confirm that binding a message sets txtTitle's text from the message id exactly as before.